In MyFile, the existence, directory-creation and delete helpers wrap boolean results in redundant `? true : false` ternaries. This is noise that static analysis flags. Simplify those assignments so the code reads cleanly while every method returns exactly what it returns today.

Four places in MyFile assign the result of `file.exists()`, `file.mkdirs()` or `file.delete()` through a ternary that maps true to true and false to false. A ternary on a primitive boolean is an identity, so assigning the call result directly to `ret` is equivalent. I'm not touching the surrounding logic. The existence check for directories still returns true for a regular file. The mkdirs path still treats any existing path as success. Delete of a missing file still returns true. The try/catch that rethrows Throwable unchanged stays as well. Those quirks are out of scope here.

No other files are changing as part of this cleanup, though the same pattern may appear elsewhere. I'd grep the project for `? true : false` to catch the rest. Tests should pin the current return values: an existing file, a missing path, a file passed to the directory-existence check, directory creation for a new and an existing path, and delete for present and absent files.